Raw acceleration frames from the TJS sensor are decoded at the wrong scale. The two average-acceleration fields come out ten times too small: "1234" reads as 123.04 instead of 123.4. All four raw accelerations should read with one decimal place, and a test should guard this.

In TjsStrategy, the raw (0x35) branch builds each value from four ASCII digits. The first two fields, the positive and negative maximum accelerations, weight the last digit by 0.1. The accelerometer and amplitude fields, the positive and negative averages, weight it by 0.01. The comment there even records the 123.04 scale as if it were intended. That is the bug: all four are accelerations in the same unit, so the last digit of each should be tenths. I am changing the two 0.01f factors to 0.1f and rewriting the comment, rather than rescaling the results later, so the four parsers stay identical in form.

In TjsServerTest, after the existing mould assertions, I send one raw frame. It is encoded the same way the earlier frames are, and its four digit groups each have distinct non-zero tenths. That way a wrong scale on any field fails the test. I wait for a second entry in values and compare the latest array with a small tolerance. The expected order has to match how the strategy hands the four fields to the callback. That mapping probably differs from the byte order, so it needs a check before I fix the expected array.